The download notification ids are raw numbers scattered across the task views. Failed, cancelled and completed notifications each use their own literal for stacking, and the tasks manager notification uses another literal both as its id and as its PendingIntent request code. Nothing ties these numbers together or says what each one means. That makes it easy to reuse one by mistake or to let two places drift apart. Each id should be named once, with its meaning, in one shared place, and every use site should refer to that name. Posting and stacking behaviour must not change.

Today TaskNotifView passes bare integers to NotificationStackWrapper. The failed branch posts with 11721616. The completed branch counts the already displayed stacked notifications with loadDisplayedNotifications under 11721613, then posts under the same 11721613. The cancelled branch posts under 11721615. The nearby comment already says each status posts under its own stack id so the three are stacked separately. In TasksManagerNotifView, 11721614 appears twice: as the request code for PendingIntent.getActivity and as the return value of getId. A comment there says those two match. All of these ids work, but the only thing keeping them distinct or paired is people copying digits correctly.

I will refer to named constants on NotificationStackWrapper, the class that already owns stacking: NOTIFICATION_CHANNEL_DOWNLOAD_FINISHED, NOTIFICATION_CHANNEL_DOWNLOAD_CANCELED, NOTIFICATION_CHANNEL_DOWNLOAD_FAILED and NOTIFICATION_CHANNEL_CURRENT_DOWNLOAD. I still need to check that they are declared there as public static final ints with exactly the old values. Any other value would move already displayed stacks to a new key, and a completed stack posted before an update would no longer be counted. I could instead keep private constants in each view class. But the completed count and the completed post must share one key, and the tasks manager id must stay apart from the three stack ids, so one owner is the better choice. TasksManagerNotifView needs a new import of NotificationStackWrapper.

A few details need care. The completed branch uses its constant twice, and both calls must name the same constant, or the "many" title from stackedTitleMany would count the wrong stack. In TasksManagerNotifView, the request code and getId must both use NOTIFICATION_CHANNEL_CURRENT_DOWNLOAD so they stay equal. The word "CHANNEL" in these names is a little misleading, because the builders still use the channel string "TasksManagerService_Channel_ID"; these are notification and stack ids, not Android channels. I leave that channel string and the rest of the branch logic untouched. I should also search the project for any remaining literal from 11721613 to 11721616 and replace it too.

A test should pin down that the four constants keep their old values and are pairwise distinct. It should check that getId equals NOTIFICATION_CHANNEL_CURRENT_DOWNLOAD. For the completed status with one notification already displayed, the title should use the many string with "-number-" replaced by 2, and the post should go under the finished stack key. Failed and cancelled posts should land under their own separate keys.